The in-range weight chart works with the calculator's kilogram range through a type and fields with unclear names (`j`, `.a`, `.b`). A reader cannot tell which value is the lower bound and which is the upper. I want the chart to use the support library's standard `Pair` with readable accessors, so the range code is clear and easy to maintain. The chart should look and behave exactly as it does now.

Today `InRangeChartLayout` imports `android.support.v4.g.j` and holds the result of `WeightRangeCalculator.getKgRange()` as `j<Float, Float>`. It reads `kgRange.a` as the minimum and `kgRange.b` as the maximum. Each is turned into grams with `UnitConverter.kilogramsToGrams`, cast to `long`, and passed through `weights.mConverter.fromGram` so the labels show the user's unit. The logic is fine; the names hide which bound is which. I am switching to `android.support.v4.util.Pair` and reading `first` and `second` in the same spots. The order has to hold: `first` is the lower bound, `second` the upper. A swapped order would put the min and max labels the wrong way round.

The declared type here only compiles if `getKgRange()` returns that same `Pair`. So the calculator's return type probably has to change with this file, and I need to check it builds the pair as (min, max). A test should check that for known weeks, height and current weight, `minKg` and `maxKg` equal the converted lower and upper values of the range, in grams-based units for both kilogram and non-kilogram settings.